In the add-task screen, tapping the outlet row (AC or USB) does nothing, so schedules can only be added to the default outlet. Users need to pick the USB outlet when creating a job. The job must then be saved against that outlet's own job list, not the AC list.

The click listener setup registers the open-time, repeat and back views, but not jackSelectRelativeLayout, so the jack chooser never opens from its row. The dialog's item handler already sets mPwrType and the label ("USB" for type 1). It leaves mJobList on whatever onCreate chose, though. After switching to USB, the new job's sequence and duplicate checks would then run against the AC list. onCreate already picks jobList or usbJobList by power type, so I reselect mJobList the same way inside the dialog handler. The alternative is to look up the list again at save time, which would duplicate that rule.

I also need the device detail to show the USB page's list when it is selected, and that is handled elsewhere. A test should tap the jack row and choose item 1. It should then check that the saved schedule has seq 1 and pwrType 1, and that the row appears on the USB page rather than the AC one.